The scanner's code-scanned action no longer compiles. The scan view model it depends on has been renamed, and the static ErrorCodeKt.getBackendErrorCode helper has been replaced. Loading a vehicle from a scanned code, including its error popups, needs to build and behave exactly as before.

OnCodesScannedAction holds a ScanVehicleViewModel and reads the error code by calling ErrorCodeKt.getBackendErrorCode on the Result.Error. That code decides what happens next: QR_CODE_NOT_VALID gets a dedicated popup offering a rescan or manual input, and every other code goes to the generic handler. The view model is now ScanVehicleScreenViewModel, and the error-code helper is exposed as getErrorCode imported from app.support. Neither old reference resolves any more.

I'll switch the import and the constructor type to ScanVehicleScreenViewModel. I'll call loadedVehicle.getErrorCode() in extension style, as LoginInSyveviaAction does, and drop the ErrorCodeKt import. The branching stays as it is. The other callers need the matching updates: the login action and PackagePurchase the error-code helper, and ScreenAction the view model rename. A test should check two things: a QR_CODE_NOT_VALID error still picks the dedicated popup, and any other code still reaches the generic path.